The Either call wrapper in the remote-data layer implements a family of call, callback, request, response and timeout types whose origin is unclear, instead of the HTTP stack's own Retrofit and OkHttp types. The call-adapter factory is moving onto Retrofit's adapter API, so a wrapper built on the other types cannot be handed back from it. The wrapper should be a real Retrofit call over the same request and timeout types the rest of the stack uses. Its behaviour must stay the same: failures arrive as a Left value through the normal response path, never as thrown exceptions.

EitherCall wraps a delegate call whose result type is bounded by BaseResult and presents it as a call yielding Either<AppError, T>. Today it implements RemoteCall and builds responses with RemoteResponse.of. In execute it runs the delegate, passes the response through baseRemoteDatasource.toResultWrapper(...).toEither(), and turns any Exception into Either.Left(AppError(e)). Errors are not caught. In enqueue, both the delegate's onResponse and onFailure report through the outer callback's onResponse, each time with a fresh clone(). The outer onFailure is never invoked. request() and timeout() forward to the delegate, but they are typed as RemoteRequest and RemoteTimeout.

The need comes from the factory. DashCallAdapterFactory now extends CallAdapter.Factory, takes a Retrofit and returns CallAdapter<*, *>. Its asyncTypes lists Call::class.java, so adapters that wrap calls have to produce a genuine retrofit2.Call. I could keep the existing types and add a bridge between them and Retrofit's. That would be two layers for one concept, and it would keep the unclear types alive. Implementing Call, Callback and Response directly is simpler, and request() and timeout() then line up with okhttp3.Request and okio.Timeout. The interceptors are already moving to request.newBuilder(), though they also now wrap url.host in an o.Host for the validator.

For building responses, Response.success is what Retrofit offers for a synthetic response, and a Left also goes out as a success response. That keeps the contract that callers only inspect the Either body. I am relying on RemoteResponse.of probably having had the same meaning, so that part needs a look. isCanceled stays a Kotlin property access on the delegate. The catch stays on Exception, so Errors still propagate. Elsewhere, the factory's constructor calls to EitherCallAdapter, ResultWrapperCallAdapter and ResultCallAdapter now use different parameter names. Those adapters and any other users of the old types probably have to move to Retrofit types as well.

Tests should pin down the following. execute on a successful delegate returns a Right built through toResultWrapper. A delegate that throws yields a successful response whose body is Left, not an exception. With enqueue, a delegate failure reaches the callback's onResponse with a Left and never reaches onFailure. The call passed to the callback is a clone, not the original. request() and timeout() return exactly the delegate's objects.